InputBoundContract is meant to wrap an activity result launcher so callers can launch it with Unit while a fixed input is always used. Today it is typed against unclear types (ChatFeedbackListener, a_2, e_2), not the AndroidX activity result API. So it can't be passed where an ActivityResultLauncher<Unit> is expected. It should be a real AndroidX launcher.

Right now the class extends ChatFeedbackListener<Unit>, holds a ChatFeedbackListener<I> as source and an a_2<I, O> as contract, overrides getResultContract(), and its launch takes an e_2? options argument. These names don't say what they are, and nothing ties the class to ActivityResultLauncher, ActivityResultContract or ActivityOptionsCompat. So I'm retyping source, contract, the supertype and launch's options parameter against those AndroidX types. The accessor becomes an override of getContract(), still returning the lazily created adapter so one instance is reused. InputBoundContractAdapter has to move to ActivityResultContract<Unit, O> in step.

One catch: a Kotlin property named contract compiles to a JVM getter getContract(), which clashes with the overridden getContract() that returns ActivityResultContract<Unit, O>. Renaming the property would break Kotlin callers, so I keep the name and move only its JVM getter with @get:JvmName("getCallerContract"). Tests should pin three things. launch ignores its Unit argument and forwards the bound input and options to source. getContract() returns the same adapter each time. The adapter builds its intent from the wrapped contract using the bound input.